ButtonContainer has several methods that do the same thing under different names. Indexed lookup is offered as getChild, getControl and getItem. The current selection is offered as getSelectedControl, getFocusedControl, getSelected and getSelectedItem. Callers mix these names freely, which makes the API confusing. The redundant aliases should go, and all callers should use one canonical name for each operation, with behaviour unchanged.

Today ButtonContainer's getControl(int) only returns getChild(index). getFocusedControl, getSelected and getSelectedItem all just return getSelectedControl(), and addElement only calls add(child). In this playback menu base class, three call sites use aliases. The first is the loop over currentMenuCont's children, which calls getControl(i). The second is the focusedButtons entry built from getFeatureBonusContainer().getControl(0). The third is the storeFocus call on the main container's getFocusedControl(). I'll point these at getChild and getSelectedControl, since those are what the aliases already forward to, so nothing changes at runtime.

I'm choosing getChild and getSelectedControl as the canonical names over getItem or getFocusedItem because they are the real implementations that the other methods delegate to. Once the aliases are deleted, every other caller has to move over too: CommentaryScreen, SoundSetupMenu, ButtonsMenu, ChapterMenu and probably more. I'll rely on compile errors to find them. One call site here needs care: getPresenationPublic().getFocusedControl() is called on a presentation, not a ButtonContainer, so it should stay as it is unless that type changes too. Null handling is unchanged, because getSelectedControl still returns null for an out-of-range index. A test should confirm that stored focus and the focusedButtons IDs match what they were before.